Screens across the app read the user's saved language preference through LocaleHelper.getLanguage2, an unclearly named lookup that duplicates the helper's ordinary language getter. Callers should instead use the standard LocaleHelper.getLanguage, so the codebase has one consistent way of reading the current language.

In this activity, both the setup path and the later refresh path read the language code from the "LanguageChoices" preferences, defaulting to "en". Each then compares it with LocaleHelper.getLanguage2(context) inside an if whose body is empty. After that, each builds localizedContext through updateLocale. The comparison has no effect on behaviour, since resources always come from updateLocale with the stored code. So the only real concern is which helper gets called. I am switching both call sites to getLanguage, which keeps the same signature, takes a context and returns a string. I am not deleting the empty checks themselves, because that is a separate cleanup.

getLanguage2 is called the same way in many other places: ReviewFragment, DrawerAdapter, DrawerMenuController, PO_Voucher_Detail, Halal_Selection, UserProfile_Activity, Coupon_Staff_Activity, Plan_Report, Scan_Home_Customize, Referral_Cashout_Add, ReferralGame, and probably more. All of them need the same swap. PO_Voucher_Detail's negated check actually chooses a branch, so I still need to confirm that getLanguage returns the same value there. A test should pin down that strings still show up in the saved language on both the first load and on resume.